The background thread that changes the master password is harder to read than it needs to be. It calls an empty super constructor explicitly, and it reaches the database through a local alias of the database field. Please clean this up so the thread uses the field directly. The password-change behaviour must stay exactly as it is now.

Today the constructor of PasswordChangeThread starts with a bare super() call, which Java already inserts. Inside run(), the code copies recordDb into a local named db. It then mixes the two names: db.database for beginTransaction, the DELETE FROM records statement, setTransactionSuccessful and endTransaction, but recordDb for queryRecords and saveKey. Two names for one object make the transaction block look as if it spans two databases. I will drop the alias and the redundant super() and use recordDb everywhere.

Inlining only keeps the behaviour if recordDb cannot change while run() executes. The alias took a snapshot; a direct field read does not. So I still need to confirm that recordDb is final, or at least never reassigned. The order of calls stays as it is. The transaction opens before saveKey, the old rows are deleted, and the records are rewritten under the new unlock password. The commit happens only when saved is true. A test should pin this down: after a successful change the records read back under the new password, and when saveKey fails nothing is committed.